In the TIPS 库存日报 report, the 万元 display path makes a silent exception for empty amount strings. Instead of being converted, they pass through unscaled while still getting the unit suffix. This hides bad data from the server and makes the unit handling irregular. The 预算收入 report screen has the same special case. The wanted behaviour is one plain rule: in 万元 mode every amount must be a number and is divided by 10000, and in 元 mode the raw string is shown unchanged. The code comments should state that rule.

Today each of the four amounts (pre_amt, now_inc, now_pay, now_amt) goes through the same ternary. When mUnit is UnitType.WanYuan and the raw string is non-empty, it is parsed with Double.parseDouble and divided by 10000. Otherwise the raw string is kept, so an empty value in 万元 mode quietly reaches DataFormater.getMoneyFormat together with the 万元 suffix. The comment above the lines describes this "non-empty" exception. TipsYssrReportActivity does the same thing for its five amounts (m_day through m_year).

I am dropping the isEmpty check, so the condition depends only on the unit. 万元 mode always parses and divides, and 元 mode always passes the string through. This is simpler than keeping the guard, and it stops empty values from being treated as valid. The cost has to be stated plainly: an empty amount in 万元 mode will now throw NumberFormatException while the row is built, where before it was passed through unscaled. A null amount already failed before, because isEmpty was called on it. Before relying on this, I still need to check that the server and parser never deliver empty amount fields for these reports. If they can, callers need a defined way to handle them, not a crash. 元 mode behaves exactly as before. I am rewording both comments to say the string "must parse as a double" instead of describing a non-empty exception. The same edit goes into TipsYssrReportActivity so the two screens agree.

Tests should fix these cases. In 万元 mode "1234567.8" becomes 123.45678 and "250000" becomes 25.0 before formatting. In 元 mode the string is handed to getMoneyFormat unchanged. An empty amount in 万元 mode now raises NumberFormatException, so the tests record the new contract and it does not go unnoticed.